Two Robolectric tests, LauncherStart and PageTest's launcherOpensItsPage, each hold their own copy of the steps that find the activity the manifest declares as launcher and start it the way the home screen does. The copies can drift apart. Both tests should start the launcher the same way, from one place, and still check what they check now.

At present LauncherStart.start takes the application from RuntimeEnvironment and asks its package manager for the launch intent. It loads the component's class, casts it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). PageTest.launcherOpensItsPage repeats the same lookup almost word for word. I am moving this into a package-private static helper in PageTest, startLauncher, which returns the running Activity. Both tests then call it. Returning the activity instead of the class keeps the helper to one purpose. The class is still available through page.getClass().

Once the helper is in place, LauncherStart no longer needs the imports for Application, Intent, Robolectric or RuntimeEnvironment. Its printout has to take the simple name from page.getClass(). In launcherOpensItsPage, the first assert moves to the activity's class. The first checks that page.getClass() equals Custompage419784.class. The second compares the loaded URL with assetUrl(Custompage419784.class). The helper lets ClassNotFoundException escape, which the tests' throws Exception clauses already allow. Together the two tests should keep pinning down that the launcher started is Custompage419784 and that it loads its own asset page. LauncherStart should also keep its action bar checks.